Several catch blocks report exceptions through a helper named `com.google.a.a.a.a.a.a.b`, whose purpose is unclear from its name. Exception reporting should use a clearly named stack-trace printer, consistently across the codebase, so readers know what these catch blocks do.

In this class, two catch blocks pass the exception to `com.google.a.a.a.a.a.a.b(e)` by its fully qualified name. One is the fallback that calls `f.a(new d())` and takes `url` from `f.d()`. The other is around starting the battery-optimization settings intent. Other classes call the same helper through an imported `a`. The only visible use of that helper is reporting a caught exception, but its name says nothing. I am replacing it with `ThrowableExtension.printStackTrace(e)` from the desugar runtime. I prefer that over calling `e.printStackTrace()` directly or switching to `Log.e`, because it probably keeps suppressed-exception output on older platforms and keeps the output channel as it is.

Here I add the import and swap both calls. In files that imported `a`, that import must be replaced, not left behind. Nothing else should change: exceptions are still swallowed, and the `url` fallback still runs before the `Log.e` line. A test should force each catch path and confirm there is no crash and the fallback URL is used. Any remaining references to the old helper in the project still need a search.